The home market buzz fragment's view binding does not build. Its id lookups go through nested classes named BusinessTodayViewIds and ViewIds on the two R classes. Android R classes expose view ids only under the standard id nested class, so these references do not resolve. Several sibling binding classes have the same problem. The binding should compile again and bind each view from the same module's R class it uses now, so the fragment inflates and reports a missing view exactly as before.

HomeMarketBuzzFragmentBinding's bind method runs a labelled missingId block. Before each lookup it stores a resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. Because id is set before every search, the code after the block can tell which view was missing. The lookups draw on two R classes. Unqualified R is used for arrow_img, header_text, hot_stock_desciption, kc_offline_layout, ll_NseBse, no_data_available, rcyTop, rcybottom, topProgressBar, tv_bse, tv_nse and tv_see_more. The fully qualified com.android.kotlinbase.R is used for layout_seemore, linearLayout5, title_bse, title_div and viewline. Judging from the sibling bindings, unqualified R here probably refers to the businesstoday module's R, but I'll confirm that against the imports.

The cause is the nested class names. Every reference goes through R.BusinessTodayViewIds or com.android.kotlinbase.R.ViewIds. Generated R classes put view ids under a nested class called id, so these member references don't resolve. The file's own comment says an id has to exist in whichever class is named, or compilation fails, and that is what happens here.

The fix is to keep each reference's outer R class and replace only the nested class with id. So R.BusinessTodayViewIds.arrow_img becomes R.id.arrow_img, and com.android.kotlinbase.R.ViewIds.title_bse becomes com.android.kotlinbase.R.id.title_bse. I considered sending everything through one R class, since a merged app R often contains every id. I'm rejecting that because it would quietly change which module owns each id. Some names, such as header_text and title_bse, probably exist in both modules, so keeping the original qualifier for each lookup is the conservative choice. Adding an alias class called ViewIds would also be wrong. The resource system generates these classes, and hand-written shadows would diverge from them.

A few edge cases. The lookup order and the break-on-null behaviour stay as they are, so the first missing view is still the one reported. kc_offline_layout is still found as a plain View and then passed to NoConnectionElectionBinding.bind, which can fail on its own. Its children still need to resolve through whatever R class that binding uses, and I'll check that file too. The hot_stock_desciption spelling has to stay exactly as written, because it must match the layout's id. The same goes for mixed-case names like ll_NseBse and rcyTop.

Other files need the same treatment. CompetitorsLayoutBinding, RtLayoutBinding and InitialPublicOfferingBinding use R.ViewIds, R.BusinessTodayViewIds or com.businesstoday.R.ViewIds in the same way. PopularMutualFundBinding goes further and imports com.android.kotlinbase.R.ViewIds and com.businesstoday.R.BusinessTodayViewIds, then uses the short names. Those imports have to go, and its lookups need full qualification so the two modules' header_text and title ids stay apart. I'll search the rest of the project for any remaining ViewIds or BusinessTodayViewIds references, including in bindings I haven't opened yet.

The main check is that both modules compile. Beyond that, a test should inflate the market buzz layout and confirm that bind returns a binding whose fields are non-null and have the expected types, for example RecyclerView for rcyTop and rcybottom and ProgressBar for topProgressBar. It should also confirm that the nested NoConnectionElectionBinding is populated. A second case should bind a root that lacks one of the views and check that the failure names that view's resource. That confirms the id stored before each search still points into the right module.